The logistics UI tests all call into a shared helper class named `LTest`. That name is cryptic. It reads like a test class itself rather than a support utility, and it sits oddly beside `AppTestSupport`, which the same tests already use. Anyone reading BillsTest, OrdersTest, JobsFixTest or PriceOrderingTest has to guess what `LTest` is.

The helper should get a descriptive name that says it is the logistics test-support toolkit, and every test should call it by that name. This is a pure rename. Test behaviour, assertions and flows must stay exactly as they are.

Right now each logistics test goes through a static helper called `LTest` for almost everything it does. It logs in a phone number, creates addresses, places orders and builds day offsets. It calls backend endpoints such as bill-total, bill-history and bill-details, and drives the WeChat prepay and notice flow through `prepayId`, `wxPayResult` and `wxPaid`. On the UI side it finds fragments, taps and clicks views, finds rows, reads dialogs and checks visible text with `shows`. Alongside it the tests use `AppTestSupport` for `server()` and `waitUntil`. The helper is clearly support code, but its name suggests a test case. A name that short also gives no hint of its scope.

I'm renaming it to `LogisticsTestSupport`. The name follows the existing `AppTestSupport` convention, so the two helpers read as a pair: one generic for the app, one specific to logistics. I considered a few alternatives. An alias would leave two names alive, and static imports would only hide the cryptic name. Splitting the helper by concern (API, UI, payment) is a bigger refactor with its own risks, and the complaint is only about naming. A straight rename keeps every call site readable and keeps the risk minimal.

The rename has to cover every caller. In BillsTest that means `monthUserWithLastMonthOrder` and `overviewHistoryDetailAndPay`. That includes the calls inside `waitUntil` lambdas, like the prepayId-changed check and the fragment-with-view checks, and the nested use in `rowOf` inside `findViewHolderForAdapterPosition`. OrdersTest, JobsFixTest and PriceOrderingTest need the same treatment, including the public static `pickFromBook` in PriceOrderingTest, which other tests probably call. The helper's own source file and class declaration have to be renamed too. Other test files I haven't opened yet probably reference it as well, so I'll search the test tree for every `LTest.` occurrence and any import of it, because a missed reference breaks compilation of the whole test set.

Behaviour must not change. All arguments stay identical, including phones like 13900000701, the 萧山区/浦东新区 addresses, the "15" weight, quantity 2 and `day(1)`, and the month shift that backdates `creatTime`. The assertions stay the same too: remainAmount positive before paying and "0.00" after, one entry in the year's history, billQty "1", 账单金额 shown and 已还金额 absent, and the order row opening `OrderDetailActivity`. The `idleFor(2)` before tapping repayment and the wait for a new prepay id also stay untouched, since the payment flow's timing depends on them.

A few edge cases could go wrong in a mechanical rename. A replace that is too broad could hit identifiers that merely contain "LTest". Line breaks at the same points can push longer lines further out, but that affects style only. Javadoc or comments that name the old class should be updated so they don't point at something that no longer exists.

No new test is needed. What pins this down is the existing suite: it must compile with no remaining references to the old name and pass unchanged. That confirms the helper keeps the same static API under its new name and that no flow in bills, orders, addresses or pricing was altered.